The thread list adapter reads the sticky flag, view count and reply count from the cursor by hard-coded positions 6, 7 and 8. If the thread query's column order changes, the list silently shows wrong data. Column positions should come from a single authoritative definition.

Right now bindView calls cursor.getInt(6) for the sticky flag, and the views_replies template is filled with cursor.getString(7) and cursor.getString(8). There is even a comment saying column 6 holds the sticky flag. Those numbers only work because they happen to match the projection the storage layer uses for the full thread query. Nothing ties the two together, so reordering or adding a column there would quietly give the wrong background or the wrong counts. I'll refer to column indices on WarcraftDataStorage.THREAD instead, COLUMN_ALL_STICKY, COLUMN_ALL_VIEWS and COLUMN_ALL_REPLIES, so the index lives next to the query that defines it. I'm doing the same cleanup for preference keys in the activities.

I could use getColumnIndex by name instead. But that does a lookup on every bind, and constants match how the rest of this cleanup is going. The constants must equal 6, 7 and 8 for the full-thread projection. I still need to check that the storage class defines them that way. A test should check that a sticky row gets the entry_sticky background and that the views and replies text shows the right counts, not swapped.